On the zone selection screen, the "current zone" row, the manual MAC entry option and returning from a successful QR scan all assume a zone has already been loaded. If the user acts before the zone arrives, for example on a slow network or when loading fails with no cached zone, the app crashes. Loading errors are also silently ignored, so the user never learns why the screen stays empty. These actions should simply do nothing until a zone is available, and a failed load should show its error message.

In DeviceZoneSelectActivity the zone LiveData is written only by load, through postValue. load first posts a cached zone if ZoneRepository has one, then posts the freshly fetched zone. Three handlers read zone.value with !!: the llCurrent click that opens the device list, onMac in the add dialog that opens InputMacActivity, and onActivityResult when a scan returns RESULT_OK. So until a post lands, each of these throws a NullPointerException. With no cache and a network failure, a post may never land, because the error Consumer in load has an empty body. That means the screen can stay blank with no explanation, and any of these taps crashes it.

The fix I want is to treat "no zone yet" as "nothing to do" at each reader, not to force a value into the LiveData. I could seed zone with a placeholder, or disable the buttons until the observer fires. A placeholder would send a fake zone into InputMacActivity and the device list, which is worse than doing nothing. Toggling enabled state would spread the concern into the observer and the layout. A null check at each use is local and matches how the observer already drives the UI. For llCurrent I use zone.value?.let. In onMac and onActivityResult, zone.value ?: return fits naturally. Inside onMac the return leaves only onMac. In onActivityResult it comes after super.onActivityResult, so the base class still sees the result.

The camera path is the odd one out. The capture option still starts the scan whether or not a zone has been posted, because launching the camera does not need the zone. Only the result handling needs it. So if the user scans before any zone is posted, and none has arrived by the time the scan returns, the scanned code is dropped. That is acceptable, because the alternative is a crash, but I should make the header comment say exactly this. It currently says the add flows assume a zone is posted. It should say they read zone.value and, apart from the camera's, start nothing before a zone exists. The comment on the zone field and the one in onActivityResult need the same correction.

For the error path, load's failure Consumer should call toast with t.message, which means importing the toast extension from cn.evmerix.eide.extension. The comment in load should then say an error shows its message and keeps the cached or earlier value, which is still true because nothing is posted on failure. data!!.getStringExtra stays as it is: a RESULT_OK scan is expected to carry its intent, and that is separate from the zone question.

A test should start the screen with no cache and a failing or delayed load, then tap llCurrent and trigger onMac. It should assert that no activity is started and nothing throws. It should also deliver a RESULT_OK scan result with a "code" extra while zone is still null, and check that no InputMacActivity intent follows. Finally, a failed load should produce a toast carrying the error message. Once a zone is posted, the same taps should still open the device list and InputMacActivity with that zone.